The growth photo grid's thumbnail loading calls Picasso through single-letter builder methods (a, b) that don't match the Picasso API in use. Thumbnails should load with the error drawable as placeholder, resized to thumbSize square and center-cropped, using Picasso's real request API.

In GrowthPicAdapter the bind logic loads either the camera_default drawable or a local image file through Picasso.with(context).load(...), then chains .a(R.drawable.mis_default_error), .b(thumbSize, thumbSize) and a bare .b(). Those names are unclear, but given their arguments the intent is plain: a placeholder drawable, a square resize to thumbSize, then a crop mode. Picasso's RequestCreator exposes these as placeholder, resize and centerCrop, so I'll use those names in both branches. I'm not adding error handling or changing the branch for a path with no file on disk, which keeps showing the error drawable directly.

ParentSchoolAdapter has the same .b(...).b() pattern for its video thumbnails and needs the same fix to resize and centerCrop. Other adapters probably use this pattern too and still need a look. A test should check that both branches produce a resized, center-cropped request with the placeholder set.